The click listeners for the shake, sound and speed settings screens save their integer values through a helper called `b_2.k`. That name says nothing about what the helper does, so every call site is hard to read and review. I want the helper to have a descriptive name that says it writes an integer setting. Every caller should use that name, and the stored keys, values and on-screen behaviour must stay exactly as they are now.

Each range and counter listener follows the same steps. It reads an integer from the fragment's `prefs`, adjusts it by one (or by ten for the speed counter), updates the `TextView`, and for the range listeners moves the `rangeProgressBar` handle to the value minus one. It then hands the fragment's `guard`, its `prefsEditor`, the key and the new value to `b_2.k`. The call carries the whole persistence step, yet its name gives a reader no hint of that. I have to open the helper to confirm it stores an int.

I will give the class and the method clear names, a class that writes settings and a method named for putting an int, and keep the argument order identical. I could inline the editor calls at each site instead, but that would duplicate whatever the helper does with `guard`. That part still needs a look before anyone touches it, so a pure rename is the lower-risk step. The helper's own declaration has to be renamed along with its package import. Every listener in `app.intro` that imports it needs the same update: the min and max increment and decrement listeners and `CounterStepClickListener`. Other callers elsewhere in the project probably exist and need a search.

Nothing about the keys, defaults or arithmetic should move, and the key strings stay untouched. A test should drive each listener branch and check two things. The same key receives the same value as before, for example a stored 15 bumped to 16 is written under the max key. The progress handle lands at value minus one.